When no payment channel has an active renewal, the subscription renewal screen gets the same null result it gets when the query fails. The views then keep whatever text they showed before. Users whose renewal is off should see that state rather than stale text. A null result should mean only that the query failed.

Right now `querySubscribeInfo` queries every channel in parallel with `PaySdk.querySubscribeInfo`. It passes on only the first result whose `renewalStatus` is 1. If none qualifies, it calls `onRes(null, -1)`. In `fetchData`, a null info skips `fetchDataSuccess` and `parseData`. So "no active renewal" looks exactly like a failure, and the views keep their previous text.

I'll keep the preference for a channel at `renewalStatus == 1`. If there isn't one, I'll fall back to the first channel that returned any non-null info, along with its pay channel. That answer is the one that says renewal is off. `onRes(null, -1)` then happens only when every channel returned null. I'm not adding a separate "no renewal" callback, because `parseData` presumably already renders a non-1 status. That is worth confirming.

Both code comments need updating to the new meaning of null. A test should cover three cases. A channel at status 1 beats an earlier non-null channel. When no channel is at status 1, the first non-null result reaches `parseData`. When every channel is null, the caller still gets null and -1.